The bidding screen code and a few nearby classes carry noise that hides what they actually do. There are explicit float casts on expressions that are already float, and parentheses that serve no purpose. There are also values that are computed and then never read, an empty `if` statement, and an instance initializer block used only to set a field to false. Readers and compiler warnings trip over this noise. I want it cleaned up so the layout arithmetic is easy to follow. Every sprite, text and table position, and everything else on screen, must behave exactly as it does today.

In the bid table and call drawing code, text and sprites are centred with the expression outer size minus inner size, divided by two. Most of these subtractions are wrapped in a float cast. In every case I plan to change, one operand is already a float. `bound.height` and `bound.width` come from `BitmapFont.TextBounds`. `current.getHeight()`, `pleaseBid.getHeight()`, `sB.getHeight()`, `numbers[i+1].getWidth()`, `bidType[i].getWidth()`, `pass.getWidth()` and `callArea.getHeight()` are Sprite dimensions, which I believe return float. So `bidTop - bound.height` and `numberW - numbers[i+1].getWidth()` are already promoted to float before the division by two. The cast never prevents integer division, and dropping it leaves the results the same.

I need to be careful not to apply this blindly. In `initBidTable`, the `y_` and `yy` computations cast `getHeight()` to int and use integer division on purpose, so they snap to whole pixels. Changing those would move sprites, so I leave them as they are. The `pass` vertical offset already has no cast, which fits with the rest being redundant. Before removing each cast, I check that a float operand is present inside the parentheses. That check is the one real edge case here.

Other classes have the same kind of noise. `Dialog` casts `x` and `y` to float when calling `sprite.setPosition`. If those fields are ints or floats, the implicit widening does the same thing. `Card` has `(p) % 13`. `BridgeImages` casts `acards.get(i)` to `Card`. That cast is only redundant if `acards` is a generic list of `Card`, so I confirm its declared type before touching it. `BridgeImages` also has `if (SW > 480 && SW < 860) ;`, whose body does nothing, so the condition can go. `BridgeControl` sets `testMode` to false in an instance initializer block, which reads better as a field initializer. Since false is the default anyway, either form yields the same state.

There are also dead stores. In `ResultScreen`, `s` is assigned the grade string, but the label and value are then drawn separately through `drawString`. I verify that `s` is not read before its next assignment. In `RecordScreen`, `bouts2` is reassigned just before drawing `lc`, next to a comment saying the height is not wanted. I check that nothing after that point reads `bouts2`. In `drawReset`, `w` is read only by the second assignment to `hn`, and both assignments to `hn` are never used. `titleBouts` still needs a look, because it may become unused once `w` is gone. The texture size logic uses `h` and `bouts`, and that logic does not change.

I prefer this minimal, behaviour-preserving pass over restructuring the centring into a helper, even though the repeated formula invites one. A helper would change many call sites at once and mix a refactor into a cleanup. Keeping each expression in place makes it easy to confirm, line by line, that the arithmetic is the same.

For verification, the project should compile with no new warnings. A test, or a manual check, should confirm that the sprite positions of `current`, `pleaseBid`, `numbers`, `bidType`, `pass` and the bid type sprite are the same as before for a few screen widths, including odd sizes where the halving produces fractions. The result screen text, the record screen loss count and the reset sprite should also render the same as before.